The article detail screen draws its title text and its full-screen surface through calls on opaque helpers, y.y4_2.b and y.w3_2.a. Nobody reading the file can tell they are the Material text and surface composables. The other screens (article, mine, settings) are being moved onto the real androidx.compose.material Text, Surface and SnackbarHostState APIs. This screen should match them so it reads clearly and the screens stay consistent, with rendering unchanged.

Right now the detail screen renders its "文章详情" title through y.y4_2.b. It passes the same long argument list as everywhere else: titleAlign as the modifier, size 18 sp, a fixed fontWeight and fontFamily, and the trailing change and default masks 199686, 0, 65428. The whole content then sits inside y.w3_2.a with a fillMaxSize modifier, the composable lambda keyed -819896083, and masks 1572870, 62. Those two helpers line up exactly with material's Text and Surface signatures. The sibling screens use the same argument shapes and are switching to TextKt.Text and SurfaceKt.Surface, so here I swap in the named functions and import them.

I keep every argument, group key and bitmask exactly as they are. The masks tell the runtime which parameters are defaulted or changed, so any edit would quietly change behaviour. This is a rename, not a rewrite into idiomatic Compose. The class comment says snackbarHostState is a parameter. Other screens retype that parameter from y.i3_2 to SnackbarHostState, so this screen's signature probably needs the same treatment. That still needs a look, along with every caller that passes the type through. The compose helpers like f.d_2.m and the t1 font types stay as they are for now. A test should render the screen and confirm the title text, its 18 sp size and centring, and the full-size surface all still appear as before.